The bookmark use case interface, and the public transit implementation of it, declare their results with an unclear type, `g.a.e0`, instead of the RxJava `Single` that callers and the new tests use. This makes the API hard to read and hard to consume. The methods should plainly return `Single` values.

Today `BookmarkUseCase` imports `g.a.e0` and uses it as the return type of `createBookmark`, `replaceBookmark` and `stopBookmark`. The name does not say what the type is, so every reader and caller has to guess. `BookmarkPublicTransitJourneyUseCase` mirrors those signatures and returns the repository's create, replace and delete-active calls directly. The tests being written against the core graph work with `io.reactivex` types such as `TestObserver` and `Completable`. So the clearest fix is to declare `Single<VibeJourneyBookmark>` and `Single<Boolean>` from `io.reactivex`.

I swap the import and the three return types in both the interface and the implementation. The method bodies and javadoc stay as they are. This only compiles if `JourneyBookmarkRepository` already returns `io.reactivex.Single` from those methods, which I still need to check. Other implementers and callers of `BookmarkUseCase` probably need the same update. I also want a test that creates a bookmark and then stops it through the use case, subscribing with a `TestObserver` and checking the emitted value.